The report screens' composable content and callback classes use their own small function interfaces (I2.f_2, I2.c_2, I2.e_2, I2.a_2, with methods named g, h and i). The rest of the code expects standard Kotlin function types: InvoiceOpenLambda already holds a kotlin.jvm.functions.Function1 for navigation. So callbacks and content lambdas cannot move cleanly between the two, and every hand-off needs a cast to a private type. These classes should implement the standard Kotlin function types directly, so anything expecting a Kotlin lambda can pass and call them without conversion.

Today ReportContentLambda implements I2.f_2 and does its work in g(Object, Object, Object). Its navigate field, and both constructors, take an I2.c_2. The mode field picks one of two bodies: mode 0 filters the loaded groups by the search text and lists them, and mode 1 lays out the input fields, the kupci/artikli tabs and the loaded content. Inside mode 1 the class builds a nested ReportContentLambda for ComponentsKt.asyncLoader and copies its own navigate into a local typed I2.c_2. The sibling classes follow the same pattern. ReportSectionRenderer and InvoiceOpenLambda use I2.f_2 with g. ReportScreenContent uses I2.e_2 with h. TextFieldUpdater and ReportListLambda use I2.c_2 with i. Their branches cast captured values to I2.e_2, I2.c_2, I2.a_2 or I2.f_2 before calling them.

That private interface family is the problem. InvoiceOpenLambda already stores a Kotlin Function1 while still exposing itself as I2.f_2, so one object mixes both worlds. A navigate callback written as a normal Kotlin lambda cannot be handed to ReportContentLambda, because the field wants I2.c_2.

I could add adapters that wrap a Function1 into an I2.c_2 and back, but that leaves two parallel interface sets and an extra allocation at every hand-off. The cleaner fix is to implement Function3, Function2, Function1 and Function0 directly. That means renaming g, h and i to invoke, and changing every cast and field type to the matching arity. Arity maps one to one: f_2 becomes Function3, e_2 becomes Function2, c_2 becomes Function1 and a_2 becomes Function0. Every use has to be converted together, because a leftover cast to the old interface would fail at runtime against the new classes. The remaining uses of I2.* across the project still need a look.

One detail in ReportContentLambda needs care. The two constructors differ only in where navigate sits among the state arguments, so the argument order alone decides the mode. Once the parameter type changes, the nested construction inside mode 1 must still resolve to the constructor it resolves to today. A test should build each report screen and check that its content renders. It should also fire navigate from the nested content and from InvoiceOpenLambda and check that the route is reached, and it should confirm that the text-field updater and the list lambda are still invoked through the new interfaces.